NetworkProvider builds its shared HTTP client against an unclear j00 package with single-letter builder calls, so it does not line up with the standard OkHttp library. It should build cleanly against okhttp3 and keep the same logging interceptor and timeouts.

Today NetworkProvider lazily creates one OkHttpClient and caches it in httpClient. It imports the class from j00 and configures it through builder calls named a, i, C, I and d. Those names are unclear and do not match the OkHttp builder API, so this file cannot compile against the real library. The HttpLoggingInterceptor it passes in probably already comes from okhttp3, which makes the mismatch worse.

I am switching the import to okhttp3.OkHttpClient and using the library's own builder methods. The interceptor call becomes addInterceptor, and the three timeout calls become connectTimeout at 10000 ms, readTimeout at 30000 ms and writeTimeout at 10000 ms. The final call becomes build. That mapping is my inference from the argument values and the usual OkHttp builder order, so it deserves a second check. The logging-level branch and the caching stay as they are. Other places that use this client, and the build's okhttp3 dependency, still need a look. A test should check that the returned client has those three timeouts and includes the logging interceptor, and that repeated calls return the same instance.